In the button topic fragment, the block that sizes the top voice image gives the computed pixel size a one-letter name, `a`, in both branches. That makes the sizing logic harder to read than it should be. I'd like the local renamed to something that says what it holds. Behaviour must stay exactly the same: the same width and height for every question type.

Today, when the question type code is "10000700" or "10000200", the code sets the image to a square of 0.213 of `Constans.Screen_Width`, hides `topicButtonTopWordTxt`, and copies the sentence into subContent if it is empty. Every other code gets a square of 0.133 of the screen width. In both branches the value lands in a local called `a` and is then written to the layout params' width and height. The name tells a reader nothing, so the fix is just to rename it.

I'll call it `imageSize` in both branches, since it is the side length of `topicButtonTopImage`. I could pull one variable up above the if/else and assign the factor inside each branch. I'm keeping the two block-scoped locals instead so the structure and the two factors stay exactly where they are. The variable is only used inside its own block, so nothing else has to change. No new test is needed. An existing check would only need to confirm that the image dimensions still come out at the same fractions of screen width for each branch.